Tidy up a few small loops in the file manager class that pull values into throwaway locals before using them once: the list-writing loop and the two name-matching helpers. The aim is more compact, readable code with exactly the same behaviour, including the same written output and the same match results.

The write loop fetches each FileItem into a local and passes item.toString() to writer.println. PrintWriter.println(Object) already prints String.valueOf of its argument, so passing items.get(i) directly writes the same line. The one edge case is a null element. Today that throws a NullPointerException, which the surrounding catch of Exception picks up. After the change it would print "null" instead. I need to check whether the list can ever hold nulls, and I expect it cannot. The two helpers build name and other locals only to call equals once. Inlining them keeps the same receiver on each side: the list element's name or getName() in one, and the array entry's getName() in the other. So any null-receiver behaviour stays the same, and the early return of true is unchanged.

I'm choosing plain inlining over switching to streams or enhanced-for loops. That keeps the refactor minimal and easy to check. Nothing outside these methods needs to change. A test should confirm that the written file lines match FileItem.toString for each item. It should also confirm that both helpers return true for a matching name and false otherwise.